During startup initialization, the splash screen's progress reset probably happens on the background worker, not the UI thread. Code that clears the progress bar or message then touches views off the main thread, which Android forbids and which can crash or misbehave. Every progress reset reported by the initialization task should reach its callback on the main thread. There should also be a test that guards this so it does not regress.

PerformInitializationTask takes a context, a ProgressCallback with showProgress(int, String) and resetProgress(), and a completion callback, and it runs via execute(). Since it is an AsyncTask-style job doing the syncs, resetProgress is probably called straight from the background work between phases. Any view work the splash activity does in that callback then runs on a worker thread. The fix I have in mind is to deliver each reset through the task's main-thread path, such as its progress-publishing mechanism, rather than calling the callback directly. Then callers do not each need to wrap their UI code in a handler post. I still need to check how showProgress is delivered, so both callbacks behave the same way.

The test belongs with the splash screen tests in SplashScreenActivityTest. It uses FeedServer.sampleCopy() so initialization runs against the sample feed. Its resetProgress records whether Looper.myLooper() equals Looper.getMainLooper(), using a CopyOnWriteArrayList, because a wrong-thread call is exactly the case under test and the list must tolerate it. The completion callback sets a flag, and Waits.until polls it. This assumes Waits keeps the main looper moving under Robolectric; I need to confirm that.

The assertion expects exactly three true values. That pins the thread and also the number of resets a sample run triggers, so a lost or duplicated reset also fails. If the number of phases changes, that count must change with it.